The shared building-detail loader used by other pages does not reuse the waiting page's own detail-fetching logic, so the two can drift apart. I want that one fetch, parse and update routine used everywhere, so a fix to building-detail handling applies to every page that loads it.

Inside `PageSetup`, `genGetDetail` builds a closure. It calls `getBuilding` with `areaId.element`, `storeId.element` and the joined `floorIds`, parses the response into `Response<BuildingInput>`, and updates the page's refs. Because it is private, `GetDetailAction` cannot reach it and instead delegates to a separate `genGetDetailFn`. That leaves a second copy of the logic. I will make `genGetDetail` internal. Then `GetDetailAction` can call `PageSetup.genGetDetail(...)` and invoke the closure it returns. I prefer this to keeping or patching the parallel helper, because it leaves a single place to maintain.

The signatures have to line up. `genGetDetail` takes non-null `BuildingInput`, `UTSArray<Floor>` and `StoreType` refs and a `() -> Unit` callback. So `GetDetailAction` should drop the nullable ref types. Its `handleSearch` parameter also changes from `KFunction<Unit>` to `KFunction0<Unit>`, which is a zero-argument function and so fits `() -> Unit`. I still need to check that its `Ref` parameters are accepted where `VueRef` is expected, and check every caller of `GetDetailAction`. The refs are passed through rather than their values, so each invocation reads the current `element` values. A test should confirm that changing `storeId` between calls changes the request.